When the app is opened from a notification that carries a URL, the host app's delegate is never asked to display that URL. The notification callback should reach the host's activity reliably on launch, so notification-driven content opens as expected.

Right now BSKBaseActivity.onCreate calls super.onCreate first and only then sets itself as JalmetixSDK.shared().delegate. But MainActivity's onCreate path already asks the delegate about a notification's content, calling BSK_ShouldDisplayURLFromNotification. On a fresh launch, that call probably hits no delegate or a stale earlier activity. So I'll assign the delegate before super.onCreate and fix the comment to match. Each new activity still overwrites the shared delegate, so the newest activity gets callbacks.

The guard in MainActivity also checks bskItem.content while passing bskItem.urlContent. It should check urlContent, so a null URL isn't forwarded and a URL isn't skipped when content is null. Separately, the hasBSKDelegateMethod check for BSK_ShouldSocialShareContent in ThemeFragmentBase needs the parameter types (BSKContent, String, String), probably so the method lookup resolves. A test should launch from a notification with a URL and confirm the freshly created activity receives it.